The super admin benefit preview dialog has a close control that needs to dismiss the dialog itself. Today the shared dismiss listener only knows ChatToPersonDialogFragment (type 0) and AlleNixRuleDialog (every other type). Any other dialog routed through it would be cast wrongly instead of simply closing.

Today DialogDismissClickListener switches on its type. Type 0 casts baseDialogFragment to ChatToPersonDialogFragment, and the default branch casts it to AlleNixRuleDialog before calling dismissAllowingStateLoss. That means a new dialog type handed to this listener falls into the default branch. The cast to AlleNixRuleDialog would then fail at runtime for the super admin benefit preview. I'm adding a case 2 that calls dismissAllowingStateLoss on baseDialogFragment directly. No cast is needed because the method is already available on the base fragment. This avoids writing yet another dialog-specific cast, and it keeps the same state-loss-tolerant dismissal the other types use.

I'm also updating the class comment to describe all three paths. The code that builds the preview dialog still needs a look, to confirm it passes type 2 rather than 0 or something else. A companion listener, ConfirmClickListener, gains a type 0 that only closes the wealth question dialog. A test should check that type 2 dismisses without a ClassCastException, and that types 0 and other values keep their current casts.